A Criterion built for one search cannot be reused as a starting point for another without the two sharing state. Callers need an independent duplicate that keeps the same entity, version, restrictions, orders and select fields, so a derived query can be adjusted without changing the original.

Today Criterion has two public constructors. The one-argument form sets entityVersion to null, and the other takes a primitive int. Restrictions and orders live in final lists, and selectFields is a separate field. Nothing lets a caller duplicate a criterion, and rebuilding one by hand would lose the null-versus-explicit version distinction, because the int constructor cannot express "no version." I'll funnel both public constructors through a private constructor that takes an Integer, so a copy method can pass entityVersion through unchanged, null included.

The copy builds new restriction and order lists by adding all entries, so appending to one criterion does not affect the other. The Restriction and Order objects themselves are shared, which is fine if they are effectively immutable, though I should check. selectFields is assigned by reference, so if it is a mutable collection the two criteria will share it. The values list is not carried over. A test should confirm the copied entity, version and lists, and that adding a restriction to the copy leaves the original unchanged.